Every editor test must build a SquareBook from the Robolectric application itself and hand it to the helper that opens the editor. This repeats the same boilerplate in each test and ties them to the book construction. Opening a product's editor in a test should need only the product name and the project title.

Right now each editor test, including TTEditorMainActivityV2Test, calls EditorScreens.open("squarebook", "Trip", SquareBook.create(RuntimeEnvironment.getApplication())). That means every file imports SquareBook only to build a value the helper could probably get for itself, since the product name already says which book it is. I want open to take just the product and the title. The helper then resolves the product itself, probably through the same route the app uses to start a project. This keeps the tests closer to real use and lets the image-selector test share the same start path instead of keeping its own copy of the host setup.

For this file the work is to switch to the two-argument call and drop the now-unused SquareBook and RuntimeEnvironment imports. The same edit goes into every sibling editor test. The helper itself needs a look to confirm it still sets up the SquareBook project the same way. The strip test should still find 24 pages for the first allowed count. If it doesn't, the default the helper builds differs from what the old factory produced.